In the business card editor, the names used for the view stubs and for the QR option cases do not describe what they are for. One stub is called viewStubBgColor2 but hosts the style dialog. Another is called viewStubBgColor but holds a tip or extra panel. The option values are lowercase words such as fill, scale, frame and container, which do not match what each branch actually shows. This makes the editor hard to read and easy to break when someone edits it. The names should say what each stub and option does, with no change in behaviour.

Right now the editor reaches two ViewStubs through the binding. viewStubBgColor2 gets a StyleInflateListener and is inflated inside a try/catch, because a second inflate() throws IllegalStateException. viewStubBgColor gets its layout resource set, gets a BCardStubInflater, and is inflated only when its visibility is not already VISIBLE. Neither stub has anything to do with a background colour in the way its name suggests. The options `when` switches on QROptions.fill, scale, frame, background and container. The fill branch builds colour items and sets up several nested stubs. The scale branch uses LayoutItemDelegate(19), and the container branch uses LayoutItemDelegate(16). The names lead readers to the wrong branch.

I plan to rename rather than restructure, so the logic stays exactly as it is. The style dialog stub becomes dialogStub and the tip panel stub becomes tipStub. The enum cases become COLOR, LOGOS, EDGE, BACKGROUND and STYLE, chosen by what each branch sets up. I am not touching the order of setOnInflateListener and inflate(), the try/catch around inflate, or the VISIBLE guard. The inflate-once behaviour depends on the listener being in place before the first inflate, and the comment already documents that.

Other files have to change too. The layout XML that declares these ViewStub ids has to rename them so the generated binding fields match. The QROptions enum declaration has to rename its constants. Every other caller that passes a QROptions value into this method has to be updated. I should search the project for the old identifiers, since a missed reference is a compile error rather than a silent bug. The one exception is anything that persists or compares enum names as strings; that would behave differently after the rename and probably needs a check. The log message still says "ViewStubTxtColor", which is also misleading, but it is only text and I can leave it for now.

A test should confirm that each option still opens the same content as before. COLOR should still show the colour list with the leading placeholder item. LOGOS should still use adapter 19 and STYLE adapter 16. Calling the dialog stub path twice should still not crash, and the tip stub path should still skip inflating when the stub is already visible.